The custom views in the common UI module read their XML attributes through a resource alias called AnimationState. The name says nothing about what it holds: the styleable arrays and attribute indices for FlowTextLayout, NumberBadge, NationBadge, LottieSwipeRefreshLayout, PaintView's RandomPaint, MessageBackgroundClearLayout and others. That misleads anyone reading or extending these views. The aliases should be renamed so each one says what it is, and nothing about how the views read their attributes should change.

Right now FlowTextLayout's initAttributes calls obtainStyledAttributes with AnimationState.FlowTextLayout. It reads text, textColor, textSize, lineSpacingExtra and minHeight through the matching AnimationState indices. The defaults are the textDefault color, a 15dp size, and 0dp for spacing and min height. The alias works, but its name suggests animation state when it actually holds the common UI module's styleable definitions. The same holds for several other aliases across the project: ApiEvents for a background color and a scheme string, and AccountButton for a record error string. These names probably came about without a plan and now hide what they point to.

The fix is a straight rename to names that describe the content. CommonUiStyleable replaces the styleable alias, and other misnamed aliases get descriptive replacements such as a background color holder, scheme string ids and record string ids. I rename rather than pointing at the generated R.styleable class directly. Keeping the alias layer matches how the rest of the code reaches resources through app.res and res holders like ColorIds and ViewIds, and it keeps the change purely mechanical.

Every call site has to move together: the import, the obtainStyledAttributes argument, and each index constant. A leftover reference to AnimationState would fail to compile, so the build is the main check. Behavior must stay the same. Defaults and the fallback to an empty string for missing text are untouched in this file, and LottieSwipeRefreshLayout keeps -1 as its sentinel. A simple inflation test that sets these attributes in XML and asserts the parsed values would lock this in.